The aggregation methods of the validation data objects, such as Owner and PaymentLine, declare a method-wide `errm` string. Each error branch fills it once and then immediately passes it to `_validator.addError`. The variable carries nothing between branches, so it only adds clutter to generated-looking validation code that is read and edited often. I want these error reports tidied so each one builds its message inline. Validation behaviour, error codes, field names and message texts must stay exactly as they are.

In `Owner.aggregation`, the RegistrationNumber and OwnerID cases both reject the value "0" with a "nu poate fi ”0” (zero)" message. If the value is not "0", they call `ValidatorExtension1Impl.validateId` and report an invalid-format message. Every branch writes `_validator.fillParams(...)` into the local `errm` and then calls `addError(1, field, "", errm)`. Nothing else reads `errm`, and no branch relies on a value left by another. The declaration at the top of the method is just a scratch slot.

The simplest fix is to pass the `fillParams` result directly as the fourth argument to `addError` and drop the declaration. The compiler will then reject any stray use I miss. I am not moving this into a shared helper, even though the code invites one with its repeated "Pentru X @0@ formatul este invalid" pattern. The field name, the parameter passed to `validateId` and the message text differ in each case, and a helper would change the shape of code that probably follows the same layout in many sibling classes. Order of evaluation is unaffected: `fillParams` still runs before `addError`, and only in the failing branch. The placement of `_OwnerID_ok` after the checks and `_CS_RegistrationNumber_ok` before them also stays as it is.

`PaymentLine.aggregation` follows the same pattern for CustomerID and SupplierID, and for the combined check that the two IDs are not both "0". That combined check also sets `_CustomerID_ok = false` and reports against "PaymentLine", and both must survive. Other `aggregation` methods probably still need a look for the same `errm` leftover. A test should feed "0" and a malformed ID for each field and assert that the exact error code, field name and filled message match what is produced today.